On the equalizer screen, the selected band can't be edited or removed. Tapping a band chip selects it, but nothing lets me change that band's gain, Q, frequency or filter type, or delete it. The selected band should get a card with those controls, and removing a band should move the selection sensibly.

Today IndexHolder wraps its own MutableIntState and only offers setValue. EqualizerScreen doesn't even use it for the selection: it remembers a separate cg2.B(0) holder typed z24 and passes that holder's value to EqualizerGraphs.EqEditor with null for the band-change and band-removal callbacks. The card's removal goes through ActionDispatcher2 kind 24, which reads the selected index under the IndexHolder name and has to move it after a removal. So the selection needs to be a real readable and writable int state under that name. Rather than give IndexHolder its own getter and keep a second implementation, I'll make it extend IntHolder with an int constructor. The screen can then remember a new IndexHolder(0), read getValue() directly, and hand the same object to kind 24.

Alongside this, the screen needs an onSetBand that replaces one band in FlagHolder3 and calls syncPresetWithEq. IndexAction kind 0 needs to drop a band at an index.

Edge cases: after "Hapus" the selection moves to the band before the removed one, and with one band left "Hapus" isn't offered. Tests should pin down that sliders and type chips change only the selected band, that switching off Peak sets Q back to 0.7, and that removal moves the selection.